When the user swipes the rental car pager on the map screen, the map does not follow along. The marker for the store that owns the shown car should become selected, show its info window and have the camera move to it. This keeps the pager and the map in step so users can see where each car is.

This file holds StoreMarkerPageChangeCallback, which reacts to page changes on the ViewPager2 and already uses CameraUpdateFactory. What is missing is one place that takes a chosen Store and updates the map for it. I am adding processBindRentalCar as an internal top-level function next to the callback. It takes the MapFragment, the store, the list of (Store, RentalCar) pairs and the GoogleMap. That probably means the fragment's storeMarkers and currentSelectMarker must be visible at internal scope, which I still need to check. Other parts of the map code are also being widened from private to internal, so this fits that direction.

There are two guard cases. If no pair's store equals the given store, the function returns and does nothing. The marker lookup matches on corpNo and storeNo rather than object equality, because the Store inside storeMarkers may be a different instance. When a marker is found, the function records it as currentSelectMarker, shows its info window and animates the camera to it over 500 ms at the current zoom. If no marker matches, it does nothing. Tests should cover all three outcomes.